Facebook login on the login screen leaves its result listener registered after the attempt finishes, whether it succeeds or fails. A stale dialog-cancel state can also carry over into the next third-party login. Each attempt should start clean and clean up afterwards, so repeated logins behave predictably.

In the Facebook flow, the callback's onSuccess hands the token to requestLoginByThirdCode with ThirdLoginType.FACEBOOK. The failure path records Login_Result with a cancel or failed result, depending on whether errCode is -2025. Neither path unregisters the listener from LoginStrategyKits. That probably leaves the listener holding onto the activity, and a later attempt could trigger an old callback. I'll call LoginStrategyKits.removeLoginListener() at the end of both onSuccess and the failure callback. In onSuccess the call goes after requestLoginByThirdCode, so the token is handed off before cleanup. I'm not moving the call into a shared finish hook, because these two callbacks are the only exits visible here. Whether other providers need the same cleanup still needs a look.

Separately, the third-party login method sets mIsThirdLogin to true but never resets mIsDialogCanceled. If an earlier progress dialog was cancelled, that flag probably stays true and blocks or skips the next result. I'll reset it to false next to mIsThirdLogin. Tests should cover a failed Facebook attempt followed by a second one, and a cancelled dialog followed by a retry that completes normally.